SettingsContentRenderer, the composable body for the settings content, implements a two-argument callback interface with an unclear name, D5.e_2, whose method is f. The rest of the code is moving to the standard Kotlin two-argument function type. This class should implement that type too, so it works wherever Kotlin lambdas are expected and reads the same as its neighbours.

Right now SettingsContentRenderer implements D5.e_2 and overrides f(Object, Object). That method casts the first argument to the composer type o_2 and reads the second as an Integer flags value. Elsewhere, classes like IntroRestart, PagerItemContent, IconLambda and the preference setters are switching from D5.e_2 to kotlin.jvm.functions.Function2 and renaming f to invoke. If this class stays on e_2, any caller that now passes or calls a Function2 no longer accepts it. I could add a small adapter around it, but that leaves two parallel types. Replacing the interface directly is simpler, and it matches the other composable lambdas, which also use the raw Function2.

The change is to swap the import and the implements clause, and to rename f to invoke with the same parameters and body. The cast logic and flag handling stay the same. After that, I need to check every remaining call site that invokes .f on this renderer, or stores it as e_2, and update it. A test should confirm that an instance is a Function2 and that invoke renders the settings content with the composer and changed flags, returning Unit.